In CoreLaunchActivity, the parameter names in requestDataFail and the looping showToast overload are misleading. Both use "data", though one holds an error message and the other a string resource id. They should be renamed to say what they hold, so readers and subclass authors aren't confused. Behaviour must stay the same.

Right now requestDataFail takes a String called data, hides progress, and shows either R.string.error_request_fail when it is empty or the string itself. The parameter is really an error message, not payload data. The two-argument showToast(int, int) also calls its first argument data. Inside the Runnable, when the network check fails, it passes that argument to showToast and reschedules with handler.postDelayed(this, 1200). So it is a message resource id, and calling it data suggests the wrong thing.

I'm only renaming: error for the String and msgId for the int. I'm not changing types or signatures, so overriding subclasses and callers still compile, since Java doesn't bind parameter names. The final modifier on msgId has to stay because the anonymous Runnable captures it. Every use inside the method, including the one in the Runnable, has to follow the rename. There's no behaviour change to test. A build, plus a quick check that the toast and retry loop still fire, is enough.